Players whose game is installed under the second accepted package name, com.TwentySeven.MelonPlayground, are detected correctly, but tapping play tries to start com.studio27.MelonPlayground. They get sent to the store instead. Launch whichever installed package was detected.

Right now launchGame calls findInstalledGame only to check that the result is not blank, and then discards it. It always asks the package manager for a launch intent for "com.studio27.MelonPlayground". The existing comment admits this: only that package name is launched, even when the other name was the one detected. So when the TwentySeven package is the one installed, getLaunchIntentForPackage returns null. The code then falls back to the market:// VIEW intent, and the detected game never starts. The fix is to keep the detected name in a local and use it for the launch intent and in the blank check. I don't want to try both names again here, because findInstalledGame already decides which package counts. The store fallback still points at the studio27 store page. That is the listing openStorePage opens, so I leave it alone.

A test needs to install only com.TwentySeven.MelonPlayground with a main activity. It should then check that the started intent's component belongs to that package. The below-API-29 copy path probably writes into the found package's files folder too, so the test should also assert that the mod file lands under Android/data for that package.